The screen-scaling helper has a typo in the name of its horizontal method. It is called setEcranPostX, while its vertical counterpart is setEcranPosY. Every caller has to type the odd "Post" spelling, which is easy to get wrong and reads like a different operation. The horizontal method should be spelled setEcranPosX, to match setEcranPosY, and every screen that positions or sizes elements should use the corrected name. The behavior of the scaling itself must stay exactly the same.

AdapterEcran exposes static helpers that map coordinates from a 480-wide reference layout to the real screen. The horizontal one is named setEcranPostX and returns x * Gdx.graphics.getWidth() / 480f. It sits next to setEcranPosY, so the extra "t" is plainly a typo. In ScreenLancement it is called four times: once to size arrierePlanSprite to 480 by 320 in the constructor, and three times to position the shadow, egg and title images. ScreenMenu calls it once, to place paysageDesign at the origin.

I am renaming the method outright rather than adding a correctly named alias and deprecating the old one. The helper is internal to the game and not a published API, so keeping the misspelled name around would only keep the inconsistency alive. The rename does not touch the method body, so the arithmetic and the hardcoded 480f divisor stay the same. Every caller keeps the same arguments, paired with the same setEcranPosY calls. Nothing should move on screen.

Because the old method goes away, any call site still using setEcranPostX will fail to compile. That makes the compiler the real check. I update ScreenLancement and ScreenMenu, and I still need to search the whole project for remaining references, such as other screens or any string-based or reflective lookup, which the compiler would not catch. A small unit test could pin the contract: with a mocked Gdx.graphics width, setEcranPosX(480) should equal the screen width and setEcranPosX(0) should be 0. That guards against the rename accidentally changing the behavior.